The view binding class for the Gaode GPS map fragment looks up its views through a helper called `Utils.b`. That name says nothing about what the call does, so it is hard to tell whether a missing or wrong-typed view fails loudly or quietly. Related binding classes, such as the Google map, setup and Wi-Fi OAD fragments, have the same problem under different odd names. I want every field in this fragment bound through the binding library's own clearly named "required view of this type" lookup. Binding should stay the same, and failures should still name the offending field.

Today the constructor of EMUFGPSGaodeMapFragment_ViewBinding stores the target and then fills each view field with a call to `Utils.b`. Each call gets the source view, an R.id, a description string such as "field 'fix_value'", and the expected class (TextView, LinearLayout, ExpandableLayout or MapView). The `mMapView` assignment comes last and carries a comment: the fragment needs that field before it can call `mMapView.onCreate`, so binding has to run first. The signature matches a typed, required-view lookup, but the name `b` gives no hint of that. A reader has to go digging to learn whether it throws on a missing id or a type mismatch.

The real need is readability and consistency across the binding classes. The Google map fragment's binding uses the same `Utils.b` form, with explicit casts. The setup fragment's binding goes through `butterknife.a.a_2.b` and `.a`. The Wi-Fi OAD binding uses a `binding.ViewFinder` helper. I am moving all of them to `butterknife.internal.Utils` and its named methods, so anyone reading a binding sees the same vocabulary everywhere. For this file, that means `Utils.findRequiredViewAsType` with exactly the same four arguments per field. Every call here passes a class, so the untyped `findRequiredView` variant that the setup binding needs for `armingDisableFlagsLine` does not apply.

I could also add casts, as the Google map binding does. The typed method is generic over the class argument, so it should already return the right type and the casts would add only noise. I'll leave this file without them. I am also keeping every id, every description string and the field order unchanged, since the strings are what appear in binding error messages. The `mMapView` assignment and its comment stay in the constructor, so the map view is still bound before the fragment uses it.

The class uses the bare name `Utils`, and the Wi-Fi OAD binding imports `binding.ViewFinder` explicitly. So I still need to check this file's import. If `Utils` resolves to some other class, the new method name will not compile, or worse, will bind against the wrong helper. The same check applies to the other binding classes I'm touching. The unbind method and anything else below the constructor probably need no change, but I'll look at them too.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and of the expected type, with `mMapView` set before the fragment's map setup runs. A second case should bind against a layout missing one of these ids. It should assert that binding throws and that the message contains the matching "field '...'" description, so the required-view behaviour and message text are pinned down, not just assumed.